The song row in `SongItemContent` still builds its list-item modifier through the `ListItemModifiers` helper, which is being retired as part of a wider move. The row should get its modifier from the shared helper that replaces it. Row layout and behaviour must not change.

Right now `SongItemContent` calls `ListItemModifiers.listItemModifier` with four arguments: the item index, the flags masked with 112 and OR-ed with 6, the composer, and `Modifier.Companion`. The comment above the call explains the flag arithmetic: the index bits are kept and 6 is set. I want to keep that exactly. The only thing that should change is which function receives the call.

The replacement is `f0.a_2.q`, whose name is unclear. Before switching, I still need to check that it takes the same parameters in the same order and applies the same modifier. If it doesn't, rows would quietly change spacing or keys.

I could leave a forwarding method on `ListItemModifiers` instead. However, other files are probably moving in the same step, so pointing this caller straight at the new helper and dropping the now-unused import is cleaner.

Nothing else in the lambda needs to change. Resolving `songId`, reading `currentSong` from the playback state, and matching the current song by id all stay as they are.

A test should pin that a row at a given index produces the same modifier as before, with the same masked flag value, for example flags 50 still giving 54.